The location permission checks still depend on the old `util` package and its context extension helpers. Global settings are read through `AppConfig.instance`. Both should move to the consolidated permission helpers in `app.util4` and the `AppConfig.getInstance()` accessor that callers elsewhere now use, so the location screen builds against the shared utilities and the permission state logic keeps working.

Today `LocationViewModel` imports `hasFineLocationPermission` and `hasBackgroundLocationPermission` from `util` and calls them as extensions on `context`. In `startLocationUpdates` it reads `isGpsRequired` through `AppConfig.instance`. The shared permission helpers now live in `app.util4` as plain functions that take the context as an argument, and config access goes through `AppConfig.getInstance()`. Other callers, such as the permission fragment and the camera screen, are moving the same way. I want this file to match them instead of keeping a separate extension shim alive.

The change is mechanical. I swap the two imports, call `hasFineLocationPermission(context)` and `hasBackgroundLocationPermission(context)`, and use `getInstance()` for `isGpsRequired`. The `isStateComplete` logic stays the same: it still needs both permissions only when `FeatureFlags.shouldShowCustomPermissionDialog()` is true. I should check that the new helpers take the same context type, nullable or not, and return the same booleans as before. A test should confirm that `isStateComplete` comes out the same for each combination of flag and permission.